In the marketing rule list, tapping a row whose child document is cached sets a "load from cache" flag that stays set. Later taps on rows with no cache entry still open the edit screen in cache mode. Each tap should carry only its own row's cache state.

Right now the click handler in MarketRuleFragment takes getArguments() directly as the bundle it hands to MarketingSubChildEditActivity. When cacheMap holds an entry for childDocVO.getChilddocid(), it calls putBoolean("mGetFromCache", true) on that bundle. Because this is the fragment's own arguments object, the write is permanent. Nothing ever clears the flag, so once one cached row has been tapped, every later tap reports that it comes from cache, even for rows with nothing in cacheMap. The existing comment even notes this.

The smallest fix is to build a fresh Bundle from getArguments() on each tap. The other argument values still reach the activity, but the flag is set only when this row has a cache entry. The other option is an else branch that writes false into the shared arguments. I prefer the copy because the fragment's arguments are no longer written to at all, which keeps them in the state the fragment was created with. The copy is shallow, which is fine for a boolean key. If getArguments() could be null, new Bundle(null) would probably throw, so that is worth a quick check.

A test should tap a cached row and then an uncached row, and assert that the second launch intent has no mGetFromCache set to true. It should also assert that the fragment's arguments never gain that key.